The player's companion and live in-stream ad composables no longer line up with the ads SDK API this code is built against. The SDK's composables, its local display ad context, its live in-stream context and the ads manager singleton are all called with parameter and accessor names that are now stale. Lead-gen forms are also still opened and cleared through a player effect rather than through the view model's own call for that. The file needs to build against the current SDK again while keeping every ad behaviour exactly as it is today, including how lead-gen forms open, close and expand.

Today the file wraps four SDK entry points. `LiveInStreamAdComposable` and `LiveInStreamLandscapeAdComposable` drive live in-stream ads. `CompanionLandscapeAdComposable` and `DisplayAdComposable` drive VOD companion ads. `getAssetContext` builds the `LiveInStreamAdContext` those ads need. The callers pass `isAlwaysVisible = false` everywhere and use names such as `liveInStreamAdViewModel`, `expandableState`, `isInPip`, `displayAdContext` and `backgroundAnimation`. `DisplayAdContext.Local` is built from `responseString`, `companionAdContainer`, `omMetadataList`, `gamAdUnitPath`, `data`, `localFormat` and `contentResolution`. Whenever an ad asks for a lead-gen form, or hides and needs the form cleared, the code calls `viewModel.setEffect { JcAdEffect.ShowLeadGenFormInPlayer(...) }`.

The SDK has moved on, so those names no longer resolve. The composables now take `viewModel`, `expand`, `hideUi`, `adContext` and `placeholderAnimation`. The local context fields are now `customJson`, `clickTrackers`, `impressionTrackers`, `campaignId`, `creativeId`, `type` and `position`, and `DisplayPlacement.Fence.empty` becomes `Fence.Empty`. `LiveInStreamAdContext` wants `orientation`, `providerName` and `chipName`. The asset context wants `maturityRating` and `strategicBusinessUnit`. The manager is reached through `AdsManager.getInstance()` rather than `.instance`. I could hide all of this behind a local adapter layer, but this file is the only adapter the player has. A second indirection would just duplicate it, so I'm renaming at the call sites.

The `isAlwaysVisible = false` argument simply disappears, because the composables no longer take it. That is only correct if the SDK's behaviour without it matches what `false` did, and I need to confirm that against the SDK rather than assume. `isInPip` becomes `hideUi`, which reads as the same intent. The removed `data = null` and `gamAdUnitPath = null` have no direct counterparts. The new nullable `campaignId`, `creativeId` and `position` all get null, and the screen name stays "Player". In the asset context I'm switching from `currentAssetItem.SBU` to `currentAssetItem.sbu`. That property probably already exists on `JVAssetItemDomainModel`, but it still needs a look, as does whether it carries the same value.

For lead-gen I'm calling `viewModel.updateLeadGenFormStatus(cacheId, isExpanded)` instead of emitting the effect, and dropping the `JcAdEffect` import. Every branch must pass the same arguments as before. The portrait live Hidden path passes a null cacheId and no expansion flag, so the method's default for the second argument needs checking against the old effect's default. The landscape Hidden and OpenForm paths pass `false` explicitly. Portrait VOD OpenForm keeps honouring `event.isExpandedByDefault`, and the comment explaining that moves out of the removed lambda. I have to verify that this view model method exists and reaches the same player state the effect did. If it only sets a flag that nobody observes, forms would silently stop opening.

Other behaviour stays untouched. The landscape OpenForm still requests sensor-portrait and then user orientation. The ad-marker gating still ANDs the event flag with `AdsFeatureGatingUtil.jcLiveAdsShowAdMarker`. `hideOtherAds` is still forwarded. The null-`adsType` guard still reports `LiveInStreamParserNotInitialized` with "undefined adsType" and "Player", and an empty string still falls through.

For tests, I'd pin down a few things. An OpenForm event on each composable should produce a lead-gen update with the right cacheId and expansion flag: true only where the portrait paths pass `isExpandedByDefault`, and false in landscape. Hidden should clear the form with a null cacheId. `getAssetContext` should map `adsType` to `providerName`, `chipName` to `chipName`, and age and SBU into the renamed fields. A null `adsType` should still send the client error through the manager.